Users can see their saved payment methods but have no way to remove a card they no longer want. The billing layer needs a way to delete a stored billing-info entry on the server, so the app can offer removal of a payment method.

UserApi can fetch billing info with a GET to billingInfoUrl for the current user, but it has no way to remove one entry. The billing API interface is gaining a deletePaymentMethod(id) that needs a service call to sit on. So I add deleteBillingInfo(billingInfoId, listener, errorListener) next to the fetch. It issues a DELETE through requestManager.enqueueRequestNoBody with the same defaultHeaders and current-user id, against a per-item billingInfoUrl(userId, billingInfoId) in ApiEndpoints that maps to rest/user/%d/billinginfo/%s. The response type is Void, since there is nothing to parse.

I follow the fetch's listener and error-listener pattern so the suspend wrapper can reuse the shared BooleanResponseListener and ErrorContinuation. I still need to check that the request manager handles an empty body with Void.class without raising a parse error. Also, getCurrentUser() must be non-null here, as it is for the fetch. A test should assert the DELETE method, the exact URL with both ids, and that success reaches the listener.